The themed screen test checks radio buttons, link text and the primary button, but it does not check two themed elements. One is the colour of a completed step marker in the progress header. The other is the background tint of the retake icon button. A theming regression in either would go unnoticed, so the test should assert both against the server-provided colours.

Right now the test in V1ScreensTest asserts the primary colour on radio buttons and the ButtonView background tint, and the link colour on "Blurry? Choose another". It looks up the single IconButtonView only after fillReview(), just before clicking it. I want to cover the step indicator and the icon button's tint too. For the step, I start from the "Details" label, go to its parent, and read the background of the view with R.id.counter. I cast that background to GradientDrawable, which needs its import, and compare its fill colour with #1c8a4e. That value is probably the theme's success or "done" colour, because that step is already complete.

For the retake button, I move the shown<IconButtonView>().single() lookup ahead of fillReview() so the same reference serves both the tint check and the later click. Before the form is valid the button may not be enabled, so I take the tint for the enabled state explicitly with getColorForState rather than defaultColor. That pins the themed colour #f0c419 no matter what state the button is in at that moment.